The binding classes set their text views through `d_2.J0`, a helper with an unclear name imported from a `com.bumptech.glide` package. Rating bars go through a similarly opaque `c_2.T`. These calls should go through the standard data-binding text and rating adapters, so the bindings are readable and no longer depend on an image-loading library.

Right now `executeBindings` in `ItemCommentMerchantBindingImpl` sets `txtProductBrand` and `txtProductName` by calling `d_2.J0`, under the `0x3` dirty mask, right after `bindLoadImageUrl`. The same pattern runs through the other item bindings. `ProductDetailCommentBinding` and the home reviews card also use `c_2.T` on a rating bar. Nothing in the name `d_2.J0` says it only sets text, and importing it from Glide couples the data-binding layer to an unrelated library. I'm replacing those calls with `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` from `androidx.databinding.adapters`. I'm using these rather than plain `TextView.setText`, because the adapter probably skips the write when the text hasn't changed.

The dirty-flag conditions and call order stay as they are. `bindLoadImageUrl` still runs before the text is set. I still need to confirm that `d_2.J0` had no side effect beyond setting text, for example around null handling or spans from `Html.fromHtml`. I also need to check that every other caller and import of `d_2` and `c_2` is migrated. A test should bind a Product, including a null one, and assert that the brand and name text views show the expected strings.